Every caller that reads the signed-in user from UserCache has to cast the result to User before calling methods like isDriver(). The casts are noisy and repeated across activities and fragments. The cache accessors should hand back a User directly, so callers can drop the casts.

Right now, MyPublishActivity.createFragment wraps UserCache.loadItems().getCurrentUser() in a User cast just to call isDriver(). That cast, and the User import it needs, exist only because the accessor's declared return type is not User. The same pattern repeats at many sites: getValue(), getUser() and getCurrentUser() are all cast at call sites in fragments and activities. The cleaner fix is probably to make UserCache expose User-typed accessors, for example by typing the cache on User. That is better than keeping the casts or adding helper wrappers. Once that holds, each caller drops its cast, and this file also drops its now-unused User import.

The driver/shipper choice stays the same. isDriver() still selects DriverMyPublishFragment or ShipperMyPublishFragment. What needs checking is that every accessor in UserCache really returns User after the change, so that no call site that still casts or assigns a User silently breaks. Nothing here handles a null current user, and that does not change. Compilation is the main test. A simple check that a cached driver user yields the driver fragment would also pin down the branch.